The encoder's addContext and removeKey helpers return a coroutine-context wrapper whose type name, hw, is unclear and tells readers nothing. The wrapper should carry a descriptive name everywhere it appears, so the code reads clearly without changing what these helpers return or do.

Today addContext passes the element and context to CoroutineContext.Element.DefaultImpls.plus, removeKey passes the element and key to minusKey, and both wrap the result with hw.of. The wrapper is kept because callers use it as a JobContext and read keys through its l(key) accessor. TimeoutCoroutine, for example, calls context.l(...) on the value it holds. Returning the plain Kotlin CoroutineContext instead would break those callers. So I give the wrapper a clear name, CoroutineContextBridge, and leave its shape and the helpers' logic as they are. Only the type named in the signatures and the factory call change.

The rename has to reach every user together: the FusibleFlow.b signature, ReadonlyStateFlow.b, ScopeCoroutine's field and constructor, TimeoutCoroutine, op.A, SuspendContinuation's getContext wrapper, and the header comments that mention hw. I probably also rename the other short wrapper names these files touch, such as kv and nb0, in the same pass. A test should check three things. After addContext, get(key) returns the added element. After removeKey, that key is gone. Calling of on a value that is already a bridge hands back the same instance.